The item listener on the "My" tab calls unclear helpers: `gson.a(...)`, `fragment.a(intent)`, `playlistAdapter.c(position, 1)`, `saveString` and `getLocalPlaylists`. The code is hard to read and review, and it no longer matches the names used in the sibling playlist listeners. I want this listener to use the same clear, consistent names as the rest of the playlist code. Deleting a local or remote playlist and opening a playlist must behave exactly as they do today.

Today, for the delete action, the listener compares `position` against the local playlist count plus one. If it is past that, it treats the row as remote. It lowers the adapter's remote count, removes index `position - localSize - 2` from the recent playlists, and saves that list as JSON under "remote". Otherwise it lowers the local count. It removes index `position - 1` only when that index is below the local size, then saves the local list under "local". Either way it then calls `playlistAdapter.c(position, 1)`, which probably notifies the adapter of the removed row. The default branch builds an intent for `PlayListActivity` with the playlist under "data" and hands it to `fragment.a`.

Nothing here is functionally wrong. The problem is that the names say nothing about what they do. The neighbouring listeners are moving to `gson.toJson`, `shareUtils.putString`, `startActivity` and `getSavedPlaylists`. I rename in place rather than wrap the old calls in local helpers. Wrapping would leave two vocabularies for the same operations. `toJson` and `startActivity` are the standard Gson and Fragment names, so readers recognise them at once.

The index arithmetic, the `position - 1` bounds guard, the storage keys and the adapter count updates must stay byte-for-byte the same. The app class, `ShareUtils` and `LocalPlaylistAdapter` need to expose `getSavedPlaylists`, `putString` and `removePlaylists`, and any other callers of the old names still need a look.

A test should pin down four things:
- Deleting a row in 1..localSize removes the matching local entry and persists under "local".
- Deleting a row from localSize+2 onward removes the right remote entry and persists under "remote".
- Each delete decrements the matching adapter count.
- A normal click starts `PlayListActivity` with the "data" extra.